Cancelling the crop panel in the editor does not fully undo the session. The preview goes back, but the panel keeps the discarded rotation and background choice (blur or solid colour). Cancel should return everything to the last confirmed state so later edits start from the right values.

Right now `restoreCropSetting` in `CropPanel` restores the renderer's vertex and format matrices and the last colour. It does not touch the panel's own `rotation`, `colorChanged` or `blurProgress` fields. After a cancel, those still hold the cancelled values, so the test ends up reading a rotation of 180 where 90 is the confirmed value. I want these three fields saved alongside the existing `cropSetting` snapshot and put back in the restore path. Restore also has to tell the renderer again whether to use background blur, based on the restored `colorChanged`. Otherwise the background mode and the colour can disagree.

While here, the flip handlers call `clearTransformSelection()` before reading the current selection. That means the toggle always turns selection on. I'll read the state first, then clear it. The test should pin down two things: rotation returns to 90 after cancel, and `backgroundMode` starts at 0 before any edit.